Code that reads and writes app preferences reaches the same store through many different accessors: `getStore()`, `getInstance()`, `get()`, `instance()`, the `instance` property, `getStorage()` and `Default`. `AppPreferences` also already answers calls like `getBoolean`, `getLong` and `getBytes` directly. Having this many routes to one store makes the code harder to read and search, and invites doubt about whether they all hit the same data. Every caller, including `UserRepository` and the preferences test, should use one plain form: `AppPreferences.getInt(...)`, `AppPreferences.putBoolean(...)`, and so on. Stored values and defaults must behave exactly as they do now.

In `UserRepository`, every preference access goes through `AppPreferences.getStore()`. This covers the initial values of the `loggedIn`, `ecpmLevel` and `userInfo` state flows, the show/day/date/ECPM getters, the increment and reset helpers, `reportEcpm`, the login result handling, the ECPM level updates, saving the user info bytes, and `logout`. Other places use other accessors: `WalletManager` uses `getInstance()`, `SignInPrefs` uses `get()`, `NoviceAwardManager` uses `instance()`. The preferences test mixes all of these, plus the `instance` property, `getStorage()` and `Default`. That test already calls `AppPreferences.getBoolean`, `getLong` and `getBytes` directly. So the object itself is usable as the store, and the accessors are extra hops to the same place.

The real problem is that there are too many synonyms. None of them appears to do anything beyond handing back the store. Still, a reader who meets `getStore()` in one file and `get()` in another has to check whether they differ. Searching for every write to a given key also means searching for every spelling.

I could standardise on one of the existing accessors, such as `getStore()`, since this file already uses it everywhere. That would still keep an extra call on every line and leave the accessor's meaning open to question. Calling the members on `AppPreferences` directly is the shortest form and is already used by the test. It also leaves nothing to choose between. So each `AppPreferences.getStore().x(...)` in this file becomes `AppPreferences.x(...)`, with the same key and default argument. The other callers get the same treatment. In `WalletManager`, the local `appPreferences` simply becomes `AppPreferences` itself.

The rewrite is mechanical, but a few behaviours need checking rather than assuming. `getBytes(key, null)` must still return null for a missing key, so the `userInfo` initialiser's `?.let` skips `parseFrom`. `remove` must really delete `USER_INFO_KEY` and `SHOW_COUNT_KEY`, not write a default. `getLong(LAST_DATE_KEY, 0L)` must still yield 0 on a fresh install, because the day-count logic branches on `lastDate == 0L`. The state flow initialisers run when `UserRepository` is first touched. I should confirm that using `AppPreferences` directly at that point is no more sensitive to initialisation order than `getStore()` was. I probably also need to confirm that `getInt`, `putInt`, `putLong`, `putBytes`, `putBoolean` and `remove` all exist as members, since the test only shows some of them directly.

Beyond this file, every other caller of the accessors has to move as well. That includes the wallet, sign-in and novice-award code, plus whatever else still uses them. Whether the accessors themselves are then deleted from `AppPreferences` or left in place is a separate question. I need to look at that class and search for remaining uses before deciding. Keys passed through `StringDecoder.decode` stay exactly as they are, and I don't touch how they are produced.

The test should pin the contract that callers now rely on. Unset keys must return the supplied default, and `contains` must be false for them. Values written with `putInt`, `putBoolean`, `putLong` and `putBytes` must read back unchanged through the direct getters. The `entry("json").save` path must still work. With every assertion going through the one form, the test also guards against the store being split or re-instanced by mistake.